The ambient sound spawner is wired to the wrong sides of the client. Its sounds load from one archive, play through one sound type and are registered with a store that the rest of the audio path does not use. Its `slots` field and a leftover scrollbar handler point at a component type the client no longer renders with, and the reset that runs when the load fails pokes the old connection state. The result is that ambient loops and one-shots are not started, stopped or ended through the mixer that actually plays audio. I want the spawner consistent with the live sound, component and session code.

Right now the spawner keeps `loopSound` and `randomSound` as `SoundEffect`. It loads clips with `SoundEffect2.loadSoundEffectLooped(GameUtil.cacheStore, …)` and wraps them via `attach(SampleLoop.cache)`. Every start and stop goes through `BufferPool.cacheStore.put` and `remove`. A one-shot is considered finished when `isAttached()` turns false. When the spawner stops, the same `remove` call runs from several places: the release in the state-change methods, the out-of-range and volume-zero branch of the per-update routine, and the loop release in the three methods that compare the old `objectId`. Priority's teardown loop over the instances does the same.

The cause is that this class and its callers were never moved onto the audio stack the client actually runs. The live mixer is `DefinitionTables.mixer`. Clips come from `Archives.soundEffects` via `SoundEffect.loadSoundEffectLooped`. Streams are adapted with `resample(SoundSystem.resampler)` and wrapped in `ModelEffect`, whose liveness check is `isActive()`. I'll retype both fields to `ModelEffect` and swap every put and remove to the mixer. That includes the comment above the objectId check, so it names the right store. Done only partly, a sound put into one store could never be removed from it.

The loop sound is created with 2097947345 as the second argument to `create`. The random sound passes 100. On the live type both should pass 100, so I'll make them match. The rest of the control flow stays as it is. A null clip still leaves the slot empty so the load is retried on the next call. The loop still gets `setLoops(-1)` and the one-shot `setLoops(0)`. The volume is still pushed to a finished one-shot once before its slot is cleared, now judged by `isActive()` rather than `isAttached()`.

`slots` becomes `ObjectDefinition3[]`, because DefinitionLoader resets it and then calls `SceneRenderer2.drawEntities(ObjectDefinition3.definitions[type], …)`, and that call has to agree with the field. That leaves `handleScrollInput`. It takes an `ObjectDefinition` and drives `flagA` through `BLASRequest.applyDefinition`. As far as I can tell nothing calls it, and the scrollbar that does run is `ErrorReporter.adjustScrollPosition`, working on `ObjectDefinition3`. Retyping it would give two competing implementations. I'll move its body into a file kept out of the build and leave a one-line pointer in its place. It then stays readable without being compiled against a type that is out of use.

The else branch of the load-failure path currently clears `ClientState2.buffer` and resets `stateCode` and `pendingConnection`. The session now lives in `GameSession.current` and the request state in `StreamLoader`. So that branch becomes `GameSession.current.reset(-1225060079)` plus resetting `StreamLoader.state` and `StreamLoader.source`, matching the volume-zero branch in ClientController. Priority and DefinitionLoader need the same treatment. Their long inline resets collapse into `StreamLoader.setRequestSecond(null, -1, -1, 0, false)`. Priority's cleanup also changes to `client.scene.clear()` and `client.collisionMaps`. Any other file that still refers to `BufferPool.cacheStore` for ambient sounds needs a look.

A test should check several things. Moving out of range, setting volume to zero, or changing group removes both sounds from `DefinitionTables.mixer` and nulls the fields. A loop is put once with loops set to -1 and is not recreated while present. A finished one-shot is dropped once `isActive()` is false, and the delay timer then schedules the next one. A change of looping `objectId` releases the old loop. After DefinitionLoader's draw pass, `slots` holds `ObjectDefinition3` entries.